The remote-config class in this project has a few confusing names that make it hard to read and review. The flag that tracks whether privacy consent has arrived is misspelled, missing the "n" in "Consent". The constructor and setup method call their service-map argument "service" when it is a map of services. The resume handler calls its session-state argument something that suggests an intent. Please give these clear, accurate names so the consent-gating and resume logic reads correctly. Nothing should change in behaviour, in the public API shape, or in logging output.

The class decides when to fetch remote configuration based on two things: a readiness flag, mReady, and a consent flag spelled mConsetReady. The consent flag starts false. In setup it becomes true right away when no PrivacySettings service is registered, and it becomes true later in applyConsent when the privacy listener fires. onReady uses it in two places. The "window passed and consent is in" branch checks remainingTimeForEngagement <= 0 && mConsetReady. The else-if branch stores mReady while consent is still pending. Because the misspelling sits in every one of these gating checks, anyone searching for "consent" misses the most important state in the class.

The parameter names mislead in the same way. The constructor and setup take a TTPServiceManager.ServiceMap called "service" and then call service.getService(...) for Analytics, RemoteFetcher, TTPAppLifeCycleMgr, TTPAppInfo, TTPUnityCoreDelegate and PrivacySettings. That reads as one service looking up other services. onResume takes a TTPSessionMgr.SessionState called appResumeIntent, which is not an intent at all. Its only uses are logging .name() and comparing against SessionState.APP_START.

I'm choosing a pure rename: mConsentReady, serviceMap, and sessionState. I could also tidy the surrounding code, for example the boxed Boolean fields or the "ready == false" comparison. Those touch semantics or style beyond the naming problem, and mixing them in would make this harder to verify as behaviour-neutral. So I leave them alone. The field is private, and the two renamed parameters are locals, so no caller breaks. Java callers pass arguments by position, and the constructor signature's types stay the same.

The main edge case is missing an occurrence. A stale reference to mConsetReady would not compile once the field is renamed, so the compiler will catch it. The parameter renames are the same: any leftover "service." inside setup would fail to resolve. One subtle point is that the log string in onResume stays "onResume: " followed by the state name. Only the variable feeding it changes, so the log output stays identical.

I also need to confirm that nothing reflects on the field name, such as a test poking private fields by string. I haven't checked this; it still needs a look across the project, and it is probably fine since nothing in the class suggests serialization of these fields. If any test does set mConsetReady reflectively, it must be updated in step.

For tests, existing behaviour should be pinned down, not the new names. Without PrivacySettings, an onReady after the engagement window goes straight to the "requestNotSent" path. With PrivacySettings present, an onReady before consent only records mReady, and applyConsent then replays onReady(true). onResume with APP_START resets the resume time, and other states keep the earlier time. If those tests pass unchanged before and after, the rename is confirmed as behaviour-free.